The paper reader screen is hard to read and maintain. It passes a bare number to pick the reader-settings popup mode. It casts the result of every cached-JSON parse by hand. The year/month/day picker loop uses names like supplement, s1, dList2 and supplementlevel3. The page-change listener takes arg0, arg1 and arg2. I want this code cleaned up, together with the same patterns in the other reader, history and home screens, so the intent is obvious at each site. Behaviour must not change: the same popup mode, the same parsing, the same picker contents.

Today the settings click handler builds a ReaderSettingPopup and calls setMode(1). Nothing at the call site says what 1 means, and any other caller has to know the same value. The category, article and issue caches are parsed with GsonUtils.fromJsonStringType and a TypeToken. Each result then gets an explicit cast to List<Category>, List<Article> or List<IssueInfo>. That cast repeats the type already written in the TypeToken and in the variable's declared type. The picker-building loop nests three passes over issuesByYear for the current year. Its names hide which pass deals with years, months and days.

For the mode I want a named constant on ReaderSettingPopup, something like MODE_PAPER. Its value must stay 1 so the popup behaves exactly as before. A local constant in this activity would not help other callers. An enum would mean changing setMode's signature and every caller, which is more than this cleanup needs. I still need to look at ReaderSettingPopup to see what other modes it handles and name them in the same style.

Dropping the casts only compiles if fromJsonStringType returns a generic T that the compiler infers from the assignment target. I need to check its current signature and make it generic if it returns Object. The magazine landscape reader is the tricky case: it assigns the result to an ArrayList<Category> field while the TypeToken says List<Category>. Without the cast, inference picks ArrayList. At runtime Gson's default for a List type is probably an ArrayList, so nothing changes, but I should confirm that. The unchecked cast just moves into one place in GsonUtils instead of being scattered.

The picker loop is a straight rename. The outer item becomes yearIssue with yearText. The month pass uses monthIssue and monthText, collecting into monthsOfYear and daysOfYear. The day pass uses dayIssue, dayText and daysOfMonth. The logic stays the same. The year is still the first four characters of the issue number and is skipped if already in years. A month is skipped unless the issue number starts with yearText, and skipped again if it is already present. A day is added when the first six characters match the month issue's, case-insensitively, and the day is not already listed. The substring bounds 0–4, 4–6 and 6–8 stay exactly as they are, so short issue numbers fail the same way they do now. The null check on issuesByYear before the loop is untouched.

The ViewPager listener's parameters get the names the interface documents: state, position, positionOffset and positionOffsetPixels. The bodies of onPageScrollStateChanged and onPageScrolled are empty, so this is purely cosmetic. The same kinds of cleanup go into the other screens. The landscape reader's imgView1 and imgView2 become leftPageView and rightPageView. The history screen loses its casts. HomeActivity's mStringList becomes tabs, and the scan result compares against a named result code on the capture activity instead of the literal 11. That constant must still equal 11.

Since this should be behaviour-neutral, a test should pin the picker output. Feed a set of issue numbers spanning several months and days, with duplicates, into the year/month/day grouping. Check that years, months and days hold the same distinct, ordered entries as before. A second check should confirm the popup receives mode 1 through the new constant. A third should confirm that parsing cached JSON for each list type still yields a non-null list of the expected element type.